The contragent list screen in the Android app still calls activity helpers that the shared base fragment and activity no longer provide. These include getDrawerActivity, the static DrawerActivity.setActionBar$default helper, and NewAppealFragment.Companion.newInstance$default. As a result, the screen no longer compiles against the current base classes. It needs to use the same activity access, action-bar update and appeal-screen creation as the other list fragments. Selecting a contragent, the title switch between selection mode and settings mode, and the "add appeal" button must all keep working as they do today.

ContragentListFragment uses getDrawerActivity() in three places. It uses it to hand the picked item back through setPendingResult and then call onBackPressed. It uses it in updateTitle to set the action bar. It uses it in the btnAddAppeal click handler to show a NewAppealFragment. updateTitle goes through DrawerActivity.setActionBar$default with the trailing "false, 2, null" arguments. The appeal screen is built through newInstance$default with "contragent", null, 2, null. Sibling fragments such as ContractsFragment, TransportFragment and DocumentsFragment are moving to getBaseActivity(), updateActionBar(params, true) and NewAppealFragment.Companion.newInstance(type, ""). This fragment has to follow the same API or it breaks.

I will use getBaseActivity() everywhere getDrawerActivity() appears. In updateTitle it is still assigned to a local DrawerActivity variable, so it probably returns a DrawerActivity; I should confirm that. Both branches of updateTitle will call updateActionBar with the same ActionBarParams as today and pass true as the second argument, as the siblings do. For the appeal screen I will call newInstance("contragent", "") directly. The second argument becomes an empty string rather than null, which is what ContractsFragment does with "contract". I should check that NewAppealFragment treats "" the same way it treated the missing value before. I am not adding wrappers or keeping the old $default helpers alive, because the rest of the code base is dropping them.

Behaviour should not change. The title still depends on hasSelectedItem(), with "ORDER_DETAIL_TRANSPORT_SELECT_CONTRAGENT" or "SETTINGS_USERS_CONTRAGENTS" and the same Russian fallbacks. The click handler still returns early when no item is being selected. A test should pin down three things: selection mode delivers the pending result and goes back, the correct translated title shows in each mode, and the appeal button opens NewAppealFragment with type "contragent".